The Sina friends list adapter no longer builds against the rest of the app. It still imports the service locator from its old package. It reads the Weibo access token through an accessor that the token object does not expose. It also hooks pull-to-refresh through a callback and a completion call that the pull-to-refresh library does not provide under those names. The adapter should compile again and behave as before: avatars load through the image module, friends load only when a token is stored, and a pull-down simply ends the refresh.

Right now the adapter imports ServiceLocator from the core package. It assigns the result of getService(ImageModule.class) straight to moduleService in onContentAttached, before calling super so that rows can bind avatars. loadData checks readToken(...).getAccessToken().isEmpty() to decide between loading friends and sending the user to log in. The refresh hook is onRefresh, which only calls f() on the refresh view and never reloads friends.

The locator now lives in the init package, and its getService probably returns a general type, because the sibling adapters and CommentItemView all cast the result to ImageModule. I'll do the same. Making the locator generic would be cleaner, but it would touch every caller, and the cast matches what the neighbouring code already does. On the token object, the access-token string comes from a method named d(). The name is unclear, but it is what I have to call, and the emptiness check keeps the same meaning. The library's pull-down callback is onPullDownToRefresh, and the call that finishes a refresh is onRefreshComplete. I'll rename the override and the call, and update the comment so it names the real method.

OpenFriendsListAdapter and UserListAdapter need the same import, cast and callback updates, and the list and grid fragments need the same callback updates, so that the whole set compiles together. A test should check three things. First, moduleService is non-null before super.onContentAttached runs. Second, loadData takes the friends branch only when the stored token string is non-empty. Third, a pull-down completes the refresh without triggering a friends fetch.